The web view trace handler factory that the UI trace code relies on does not build against the interfaces it uses. It gets the factory's type parameters backwards, asks the configuration whether it is enabled the wrong way, and calls the wrong method to register with the manager. UI traces need it to give a handler only when web view tracing is enabled, and to register that handler with the manager when one exists.

Right now WebViewTraceHandlerFactory declares its inner factory as ParameterizedFactory<Long, WebViewTraceHandler> and itself as ParameterizedFactory<Long, WebViewTraceHandler?>. The library's ParameterizedFactory puts the result type first and the parameter second. UiTraceFactory already expects ParameterizedFactory<WebViewTraceHandler?, Long> and itself is ParameterizedFactory<UiTrace, Long>. So I swap both declarations to <WebViewTraceHandler?, Long>. I also let the inner factory return null, which the existing comment already allows for. WebViewTraceManager declares registerListener and unregisterListener, not register, so the call becomes registerListener(this). The enabled check becomes getEnabled(), which is probably how WebViewTraceConfiguration exposes it. I still need to check that.

The flow itself stays the same. A null or disabled configuration gives null. So does a null handler from the inner factory, and nothing is registered in any of these cases. When the manager provider gives null, the handler is still returned but not registered. A test should cover each of these cases, and check that registerListener is called exactly once with the returned handler. The service locator wiring probably needs a look as well, so it passes a correctly typed inner factory.